On a player's gift wall summary, tapping the "Gift wall" title does nothing that leads anywhere. Users want it to open the wall for the current year. That wall should list the gifts the player received this year, with the count and the first sender. A second tab should list the known gifts the player has not received this year. It matters because the summary alone does not show what was given this year or what is still missing. The privacy settings screen also needs to be injectable in the same fragment scope as the other profile screens.

Today the fragment component implements the injector interfaces for a fixed set of fragments, ending with GiftWallSummaryFragment. Its only fragment-scoped helper provider for the gift wall is scopedDependencyProvider. That provider builds a ProfileCardFactory over the fragment. An AnnualGiftWallFragment or a PrivacySettingFragment annotated with @AndroidEntryPoint would have no generated injector implemented here. Hilt's generated code would fail to cast the component, so neither fragment can be added until this component knows about them.

I plan to add both injector interfaces to the implements list, with an inject method for each. The methods can stay empty for now. The annual wall's view model probably comes through the Hilt view model factory rather than field injection, and the privacy screen probably has no fields yet. I still need to check whether either fragment declares @Inject fields that should be set here. The annual wall opens web pages, so I am adding annualGiftWallNavigatorProvider. It is an unscoped lambda that builds a GiftWallNavigator over this fragment, following the same pattern as the profile card factory. Binding it to the fragment, not the activity, keeps requireContext tied to the wall that opens the page. Scoping it would hold a reference past the fragment's use, so I keep it unscoped.

Outside this file, GiftWallSummaryFragment gets a handler for Rule.OpenAnnualWall. It adds the annual fragment to the parent fragment manager in the same container, with TimeRange.Yearly for the current year and the ranking flag set to false. The test should open the summary, tap "Gift wall", and check these things. The new wall is titled for this year. It shows Rose with "Received ×2" and "First sender: Amy". It omits a Cake sent a year ago. Switching to "Not received" shows Cake and no longer shows Rose.